When a nurse measures blood pressure with the paired Bluetooth monitor, readings above 127 come out wrong in the detection screen. A systolic of 145, for example, turns into a negative number. High readings are exactly the ones a nurse most needs to see correctly, so this is a real clinical problem. The detection screen should show whatever systolic and diastolic values the device reports across the full byte range, for example "145/92". A regression test should cover this through the actual monitoring flow, so that high readings stay correct.

In BlueToothUtil's onCharacteristicChanged handler, a packet whose first byte is 0x01 and whose third byte is non-zero is treated as a blood pressure result. The code reads systolic from data[1] and diastolic from data[2] with plain assignments such as `int h = data[1]`, then passes them to onUtilDataTansferListener.getBloodPressureInfo. Java bytes are signed, so any value of 128 or more sign-extends to a negative int. A systolic of 145 arrives as -111. That explains why every reading above 127 is wrong while lower readings look fine.

The fix is to mask both values with `& 0xff` where they are read, so the listener receives the unsigned value. I am doing it at the source and not in the listener or the view. Any other consumer of getBloodPressureInfo should get correct numbers, and the bytes are unsigned by nature anyway. The `data[2] != 0x00` guard still behaves the same, because comparing with zero is not affected by sign. Other branches of that handler may read bytes the same way, and they probably deserve a look for the same problem. That review is separate from this fix.

The test goes in MonitoringJobsTest and follows the real path. It opens DetectionActivity from the order detail's monitor entry, then gets a device from the default adapter, names it BlueToothUtil.BP_NAME, and links it through writeEquipment, the same call a device-list row makes. Robolectric's shadow device records the resulting BluetoothGatt, and I take the last one. To simulate a notification, I build a characteristic with the raw bytes and call the shadowed callback's onCharacteristicChanged, then idle the main looper so the UI update runs.

BlueToothUtil is a shared singleton, so a linked device could leak into later tests. An @After hook sends STATE_DISCONNECTED through the same callback whenever a gatt was linked. The assertion uses 145 and 92. The systolic sits above 127, which pins the bug, and the diastolic sits below, which checks that the normal range still works. The test expects detection_value to read exactly "145/92".